On the premium guidance screen, the title and the show/hide state of the action bar do not take effect. The observer talks to a framework-style action bar rather than the AppCompat support action bar the activity actually uses. The screen needs to show the right title, whether it comes as a resource id or a string, and hide or show the bar when asked.

PremiumGuidanceObserver dispatches on Arity. For cases 1 and 2 it fetches the activity's action bar with getActionBar() and sets the title from an Integer resource id or a String. In the other switch, case 0 toggles visibility with setVisible(show). The type it uses is app.support.ActionBar. If PremiumGuidanceActivity is an AppCompat activity, which seems likely, the bar it shows is the androidx.appcompat.app.ActionBar returned by getSupportActionBar(). So the observer is probably handling the wrong object, or getting null, and the updates silently do nothing. The fix is to import the AppCompat ActionBar and call getSupportActionBar() in all three places, keeping the existing null checks so that having no bar is still a no-op.

The AppCompat ActionBar has no setVisible(boolean), only show() and hide(). So the toggle becomes a branch on show: true calls show(), false calls hide(). The checkNotNullExpressionValue call on show stays ahead of it. I still need to check that the activity really extends AppCompatActivity, and whether any other code relies on app.support.ActionBar. A test should drive each Arity and check three things: the title for a resource id, the title for a string, and that show true or false ends in the bar's matching visibility state. It should also confirm that a null support action bar causes no crash.